The view-binding classes keep the views whose click listeners they attach in fields with opaque numeric names such as view7f080115. In OrderActivity_ViewBinding this field holds the iv_back view. Nothing about the name says that, so the bind and unbind code is hard to read and check. The field should be named after the view it holds.

In OrderActivity_ViewBinding, the constructor looks up R.id.iv_back, stores it in view7f080115, and attaches a DebouncingOnClickListener that calls onClick. unbind() later clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its numeric name hides which view it refers to. Readers have to trace it back to the iv_back lookup. Other binding classes use the same style of field names, and the numbers differ between them, for example view2131296507. The same view kind ends up with unrelated names in different classes.

I'm renaming the field to ivBackView, which follows the id in camel case. That matches how the other binding classes are being renamed, for example tvOkView and llAddView. The field is private, so only the declaration, the assignment in the constructor, and the two statements in unbind() change. Behaviour should stay the same, and the class should still compile. The useful check is that unbind still removes the listener from the same iv_back view and then nulls the field.